The offline download controller still receives its database results as a bare Object and casts them by hand. Its page-state and network checks also use helper names that no longer match the clearer activity-versus-fragment and mobile-network naming used elsewhere. It should compile against the updated utilities and callback types, drop the manual cast, and behave exactly as before.

Today the anonymous callback in OfflineTaskController overrides onCallback(Object data) and casts to Object[] before calling applyData. Both applyData and applyTasks return early through UIUtils.isFinishing(activity), so a late database callback never touches views on a closing page. In applyTasks the "下载" tracking call runs before that guard. The download entry point calls NetworkUtils.isMobile() twice: once to decide whether to start at once, and once to pass the mobile flag into createDownloadTasks. The shared callback now probably hands over Object[] directly, as TopicDetailController is being moved to as well. If so, this override has to take that type or it stops compiling, and the cast goes away. The utility helpers are renamed so activity and fragment checks read distinctly (isActivityInvalid vs isFragmentInvalid), and the mobile check becomes isMobileNetwork.

I'll switch the call sites rather than keep old aliases around, so there is only one name for each check. I still need to confirm that isActivityInvalid covers at least the finishing case the comments rely on. I also need to check that no other callers of the old names or the old callback signature remain. A test should pin down four things. A callback arriving after the activity finishes leaves the views untouched. Tracking still fires in that case. The download starts immediately, with the correct mobile flag, when mobile use is already allowed or the device is off mobile data. Otherwise the user is asked to confirm.